The like, unlike, dislike and cancel-dislike actions in the feed list still send their POST requests to the API over plain HTTP. The rest of the app's list adapters are moving to HTTPS for the same service calls, and this list should match. Otherwise its buttons could behave differently from the other screens, or stop working if plain HTTP is refused. What I want is for these four actions to reach the same endpoints over HTTPS, with the same parameters, callbacks and on-screen behaviour as today. Nothing the user sees should change apart from the requests going over HTTPS.

In ZhanKuangAdapter, four click paths build a params map with "videoId" taken from listZhangKuangs.get(position).getVideoId(). Each one calls NetWorkUtil.getInitialize().sendPostRequest with a hard-coded "http://" URL. The four paths are praiseService/toPraise, praiseService/cancelPraise, video/hates and video/cancle/hates. The onFailure handlers restore UI state, for example by re-enabling zanTextView. The only issue is the scheme. The same service calls in SearchVideoAdapter, MyMoreBaseAdapter and SquareMoreBaseAdapter are switching to "https://", and this adapter needs to follow so all of them agree.

The repeated literal URLs suggest pulling a shared base URL into one place. I'm not doing that here. The host is not the same across these adapters, and even inside SquareMoreBaseAdapter two hosts appear. A shared constant would mean deciding which host is correct, and that is a separate and riskier question. So I keep each URL exactly as it is, including host and path, and change only "http" to "https". That includes the odd "cancle" spelling in the cancel-dislike path, because the server route probably depends on it. The params, the callbacks, and the try blocks around each call stay as they are.

I still need to check whether NetWorkUtil, or the HTTP client under it, handles HTTPS with the server's certificate. If it doesn't, every call would land in onFailure. The buttons would then re-enable, but the action would never succeed. Any other string literals in this file or elsewhere that still use "http://" for the same service also need a search. A test should check that each of the four actions posts to an https URL with its path unchanged and with "videoId" sent as before. It should also check that a failure still re-enables the matching control.